The editor options package does not compile. HTMLEditorOptionSettings, its base class and related code refer to a filter type written as `Util$Filter`, which Java source cannot resolve. Per-mime settings such as HTML editor options therefore cannot be built or applied. The package needs to compile again, with the same filtering behaviour as before.

Today HTMLEditorOptionSettings declares its static mimeFilter and overrides getMimeFilter() using the type name `Util$Filter`. BaseEditorOptionSettings declares the abstract getMimeFilter() the same way. That form is unclear to me; in source it does not name a nested type, so nothing here compiles. The fix is to give Util a real public nested interface, Filter, with accept(Object mime). The filter only compares a mime string, and the closures pass an Object to equals. I then refer to it as Util.Filter everywhere. Another file imports Util.Filter directly, which works just as well. Here I keep the qualified form to match the base class.

Filter alone is not enough. The HTML and XML closures need to become proper top-level classes implementing Util.Filter. Util also needs the Func and FuncError types that its forEachMime helpers and the UtilClosure step classes use. Any other `$` references probably still need a look. A test should check that the HTML filter accepts "text/html" and rejects other mime types and null.